The chat view model factory obtains its ChatViewModel straight from Koin's Android getViewModel extension on the store owner. Other factories, such as the handover one, are moving to a shared project-level way of resolving component view models. Chat should resolve its view model the same way, so that all factories behave consistently.

Today ChatViewModelFactory.invoke calls storeOwner.getViewModel with the qualifier, ChatViewModel::class and the parameters. That ties this factory directly to Koin's androidx extension. The handover success factory is being switched to a project helper, app.viewmodel.componentViewModel, which takes the same three arguments. I want chat to go through the same entry point so resolution lives in one place instead of being spread across factories. Switching the import and the single call is enough. Wrapping Koin locally in this file would only add another variant.

The existing contract has to hold. A null qualifier must still select the default definition, and the parameters must still reach ChatViewModel's constructor. The same owner and qualifier should probably still return the existing instance, as the handover comment says. I still need to check that componentViewModel really delegates with those semantics. A test should build the factory with a null qualifier and with given parameters, confirm that the resulting ChatViewModel received them, and confirm that a second invoke on the same owner returns the same instance.